The account line we pass with the mediation ad ("accountDesc", shown as coins≈元) is built from the ad config's turn count, not from the user's coin balance, so users see a wrong amount. It should show their actual coins.

When MediationAdAdapter builds jsonObjectInfo, it takes `count` from `AdManager2.getDefault().getTurnCount()` and formats it as "%d≈%.1f元" with Locale.ENGLISH. A turn count is a config value; SdkBridge's getTurnCount reads the config model's `getTurn()`. It is not the user's balance, so the yuan conversion is applied to the wrong number. The fix is to read the coin balance from `UserCoinViewModel.getInstance().getCoin()`, which presumably holds the balance the check-in screens show. I won't switch to SdkBridge.getTurnCount, because that is the same config value and would carry the same mistake.

AdManager2 access is also being moved across the app: call sites are going to `services.AdManager2` with `getInstance()`. So the `adcore.AdManager2` import changes too, and any other AdManager2 calls in this file need a look to confirm they still resolve. The format string and locale stay the same. Edge case: before the coin balance loads, `getCoin()` probably returns 0, and the line should then read "0≈0.0元", not a stale turn value. A test should set the coin balance to 12345 and expect accountDesc to be "12345≈1.2元".